Slide and text-overlay data is defined several times across the codebase: different packages each carry their own slide item, bitmap helper and text frame, and the same data goes by different field names. The render service, the preview screen, the photo editor and the theme spinner therefore do not agree on one type. Moving data between them is fragile, and a fix made in one copy never reaches the others. Every screen and the video renderer should share one definition of a slide, its bitmap helpers and a text overlay, with consistent field names, and rendering should behave exactly as it does now.

Today this rendering service imports its slide item and bitmap helper from the media package. It reads each slide's frame count from holdFrames and its file location from imagePath. The other screens use their own copies. The preview activity reads imageSource from a slide item in the models package, and the photo editor imports from a slides package. Text overlays have the same problem: this service reads fontAssetPath from its seek items, while the spinner adapter reads fontAsset and keyframe lists called textSizeFrames, colorFrames and so on. The slides pass through shared static state such as SlideshowState.previewItems, so the copies have to describe the same thing, but nothing forces them to stay in step.

The fix I want is one canonical slide item in a model package, one bitmap helper in an imaging package, and one text frame, all with a single vocabulary. The slide fields become duration and path. The font reference becomes fontPath, the same name the spinner adapter will use. In this service the job is mostly mechanical. I update the imports, read duration and path wherever holdFrames and imagePath were read, and read fontPath for the seek items. The list used on the first pass when a music title is set gets its shared name, fillItems. Where that list is declared probably needs the same rename, and I still need to check that.

I could keep the copies and add converters between them, or add aliases on one class for the old names. The code argues against both. Every caller already treats these objects as one shape passed through static state, and converters would just create another place for the copies to drift apart. Renaming at the call sites also lets the compiler find every reader. Any missed call site simply fails to compile instead of silently reading a stale field.

The frame arithmetic must not change in meaning. Every slide except the last writes duration plus transitionDuration frames, and the last writes only duration. The comments need to say duration instead of holdFrames so they still match the code. The transition check `i > newIn` and the use of steps 1 through transitionDuration - 1 stay as they are. The single-slide path, which loads image1 when it is null or recycled, only changes which field it reads the path from. The shared Paint behavior also stays the same: an item whose fontPath is null keeps the previous item's typeface. The second pass still rebuilds from cachedThemes and tempItems. When no music title is set, the first pass still uses previewItems.

Other files have to change as well. The preview activity needs to read the unified text frame fields (animation, text, fontPath, color, shadowColor, x, y, the shadow offsets and radius, colors) when it writes database rows. The column names, including "positon", must stay exactly as spelled so they keep matching the schema. The spinner adapter needs the new keyframe list names. The editor screen needs the new imports, and while it is being edited, its hand-rolled insets helper can move to the androidx compat insets controller. All the duplicate classes need deleting once nothing references them.

A test should pin down the frame count for the documented case: three slides of 20 frames each with a transition of 10 should give 80 frames. It should check that a single-slide show renders exactly duration frames. It should confirm that a text item without a font keeps the previous typeface. It should also confirm that a project saved through the preview screen loads back with the same text and frame values.